The scripts consoles need two views of a kind of script that the script manager cannot yet give. One is just the names, in name order. The other is each script's name together with the access control group that guards it and the value of a chosen document attribute, such as its input spec id. Without these, every console has to walk the document store itself to list and label scripts.

Today ScriptManager offers getScriptNamesAndIds(type), which builds a String[][] through a list and returns it. The consoles probably only want the first column of that, so I'll add getScriptNames(type), which takes getScriptNamesAndIds and copies out each row's element 0. That keeps the ordering and the SQLException contract of the existing method, so I don't write a second query. The attribute view is different because the attributes live on the document itself. getScriptNamesWithAttrib(type, attribute) takes getScriptDir(type), asks the DocStoreMgr for the subtree under it, and for each path loads the IDoc. It then records the path with the directory prefix cut off, String.valueOf(getObjectGroupId()), and getAttribute(attribute), which stays null when unset. This method throws AustinException, since that is what the doc store calls raise. It needs imports for DocAttrsEnum, AustinException and IDoc.

A few points need care. The substring assumes every subtree path starts with dir. The "by name" order depends on getSubTree returning paths sorted, which I should check. A test should pin down that names carry no directory prefix, that the group id comes back as a string, that an unset attribute gives null, and that getScriptNames matches column 0 of getScriptNamesAndIds. The new SelectScript, EditScriptHelper and InputParamsDocBean code sits beside this, so I should check how it uses these listings.